Dp-to-pixel conversion is spread across several differently packaged DisplayUtils classes, and each module imports whichever one it happens to see. This appointment row in the goods detail page should use the app's shared density helper like the other views and holders, so its height comes from one common source and the old per-module helpers can be dropped.

Right now this Kotlin view takes its dp conversion from lib.shared.base.util.DisplayUtils. It uses it in two places: the init block, which gives the row RecyclerView.LayoutParams with MATCH_PARENT width and 55dp height, and setVisibility, which collapses the height to 0 when hidden and sets it back to 55dp otherwise. Other views and holders import their own DisplayUtils from app.common.base.util, shared.common.base.util, app.base.ui.util and app.shared.foundation.util. Those are being moved to app.util.DensityUtils, so this file has to move as well. Otherwise it stays tied to a helper that is being phased out.

The fix is to swap the import and call DensityUtils.dpToPx(55f) at both sites. Both must change together, because the comment says the restored height has to match the initial one. Replacing the literal with a shared constant would be tidier, but I am keeping the change a pure import swap. I still need to confirm that DensityUtils.dpToPx accepts a Float and rounds the same way the old helper did. A quick check should then confirm that the row measures 55dp when visible and 0 when set hidden.